When I turn the phone while the system asks for the device's location, the weather never switches on. The path is: long-press a tile on the home screen, choose Weather, press OK, then choose the device's location. If the home screen is re-created under the location question and I then allow it, nothing happens: the weather stays off and no location mode is saved. Allowing the location should switch the weather on with the device's location, whether or not the screen was turned while the question was up. Turning the phone is common, so this needs to work.

The OK answer in the weather prompt that ConditionsLambda shows starts `repository.onWeatherRequested` in `activity.lifecycleScope`. That scope belongs to the activity that showed the dialog. `onWeatherRequested` is a suspend call that probably stays suspended while the system's location question is open. When the home is turned, that activity is destroyed and its lifecycleScope is cancelled. The coroutine dies before the answer arrives. The permission result then goes to the newly made activity, and no one is waiting for it there, so `WEATHER_ENABLED` and `WEATHER_LOCATION_IS_DYNAMIC` are never written.

My fix is to run the flow in a scope that outlives any one activity. The app already seems to provide a `CoroutineScope` through Koin, so I will get it with `KoinJavaComponent.get` and launch on `Dispatchers.Main`, because the flow shows dialogs and touches the UI. I need to confirm that binding really is app-wide and not per activity. The `lifecycleScope` import can then go. One alternative is to keep the activity's scope and have the new activity pick up the pending request again. That would mean saving the request's state across recreation, which is a lot more work than letting the coroutine survive. I will also rewrite the comment beside the launch so it says why the app's scope is used.

There is one case to check. The `WeakReference<HomeActivity>` still points at the first activity, which is destroyed after the turn. I need to check what `onWeatherRequested` does with that reference after the answer, and whether it looks up the current home instead of the stale one. The activity-result registry should deliver the result under the same request code to the re-created activity, but I still need to confirm that the repository's continuation is resumed from there. Running in the app's scope also means the coroutine is no longer cancelled when the home is simply closed. That seems acceptable because the flow ends once the question is answered.

The test should repeat the user's path exactly. It makes the user Pro, turns on the location feature, long-presses the top tile, and clicks Weather, OK and the location notice. It then waits for a permission request and checks that it asks for `ACCESS_COARSE_LOCATION`. Next it calls `home.recreate()`, grants the permission, and sends the granted result to the new activity. Finally it polls the shared preferences until the weather-enabled flag is true, then checks that both the weather-enabled and dynamic-location flags are true. Waiting in steps on the main looper keeps the test from depending on how quickly the coroutine resumes.